The song detail screen's view model leaks work and references once it is cleared. Every time the bind state is set to "state_bound", a new position-polling loop starts, and earlier loops are never stopped. If no media controller exists, a loop never reaches its stop check and runs forever. Clearing the view model also leaves one observer attached to the connection's connected LiveData, so the connection keeps the view model alive. After clearing, position updates should stop and the connection should hold no observers from this view model. Rebinding should leave only one polling loop running.

Today setBindState stores the new state. When that state is "state_bound" it launches another coroutine in GlobalScope. The loop waits 100 ms and then repeats. On each pass it posts the computed position while the state is "state_bound" and breaks when the state is "state_canceled". Both checks sit inside the branch that runs only when getMediaController() is non-null. Without a controller the loop just delays forever. Binding twice starts two loops that both post. In init, the connected LiveData gets a fresh ConnectionObserver that nothing keeps a reference to. onCleared removes only the other three observers, so that one can never be removed.

My fix is to keep the launched Job in a field. Every call to setBindState cancels it before possibly starting a new loop. Cancelling the job works whether or not a controller is present. It also ensures at most one loop exists, without relying on the state check inside the loop. I'll leave the in-loop break as a secondary exit and reword its comment, since cancellation is now the main way the loop ends. I considered moving to viewModelScope. That would change the dispatcher the loop runs on and how postPosition is reached, so for now I'll stick with an explicit handle. The doc comment on setBindState needs to describe the new behaviour.

For the observer, I'll keep the ConnectionObserver in a field, pass that same instance to observeForever, and remove it in onCleared. onCleared also cancels the polling job, because GlobalScope would otherwise outlive the view model. Its doc should then say four observers, not three.

A test should bind, play, then clear the view model through a ViewModelStore so the real onCleared path runs. After that it should play again, drop anything posted in the meantime, and play once more. It should assert that no positions arrive and that the connected LiveData of the MediaControllerSource has no observers left.